The weight details test class covers two different journeys. One is viewing a weighing from the history. The other is saving a scale's weighing from its details screen. The save case also decides it is done only when the weighing screen starts finishing. That ties the test to how the screen closes, not to what the member actually gets. I want the details tests to cover only viewing. Saving should be pinned down on its own, judged by the weighing reaching the backend for the member's session and center and then appearing in the history.

Today WeightDetailTest holds the history-tap test, which checks labels, bands and that the weight-history endpoint is requested once. It also holds aScaleWeighingSavedFromItsDetailsJoinsTheHistory. That test builds RegisterWeightActivity and navigates its NavHostFragment with ActionToWeightDetails for a BASCULE weighing. It waits for WeightDetailsFragment and the "45 kg" text, then taps "Since last measurement". After the tap it waits up to 10 seconds for weighScreen.get().isFinishing. Only then does it check backend.weighings(10), the body sent to /api/weight/measurements, and that "63.5 kg" shows in WeightHistoryActivity. The class doc promises both journeys.

The problem is the wait condition. Whether and when the activity finishes after saving is a navigation detail, probably driven by how the details fragment pops back. A test whose gate is isFinishing depends on that, even though the assertions that follow are all about the backend and the history. If closing behaves differently under Robolectric, or the flow changes to stay on screen, the test fails for a reason unrelated to saving. The better gate is the outcome itself: wait until backend.weighings(10) is not empty, then assert its exact contents.

I could keep the test in place and only swap the wait. But the save journey needs RegisterWeightActivity, NavHostFragment, R, WeightData, WeightDetailsType, WeightDetailsFragment and assertTrue, none of which the viewing test uses. Splitting it into a class of its own keeps each class's doc honest. It also lets the detail class drop those imports and shorten its description to just the viewing journey. The new class needs the same setup as the old one. That means a compose rule and BackendServer.start with Device.start for POST_NOTIFICATIONS before each test, and backend.stop with stopKoin after. Each test then starts with a fresh backend and Koin context.

Edge cases to keep: the member is a user with height 165.0 on center 1, so the saved record should carry that height and the IMC 23.25 passed in. The date "2025-04-02T08:30:00Z" should come out as "2025-04-02". Exactly one request should go to the measurements endpoint, carrying "idCentro":1 and "Peso":63.5. The weigh screen has to be paused, stopped and destroyed before the history screen opens, so the history is read fresh from the backend.

The test should pin down four things. First, tapping save on the details of a scale weighing stores exactly one weighing with those values for account 10. Second, the request carries the member's center and weight. Third, the history then lists "63.5 kg". Fourth, it should no longer assert that the screen closes. I'll leave that behaviour unasserted rather than claim it either way.